The wallpaper details screen no longer lines up with the shared code it depends on. The set-operation listener and the app utility helper now live in single shared packages. The interstitial dialog, the pager adapter, the video proxy and the Jzvd player also use different, readable method and field names. Several call sites in this activity are cryptic or empty; the pager's item listener is an empty anonymous object that gives the adapter no usable route back to the screen. The screen should build against the current shared APIs, keep behaving as it does now, and give the adapter a clear way to reach the activity.

The activity implements OnSetOperationListener, imported from a k.app.core.callback package, and uses AppUtils2 from k.app.core.util. Other screens in the project import the same listener from several different packages. HomeChildFragment, MediaFragment and SearchMusicActivity are all moving to app.ring.core.listener.OnSetOperationListener and app.util.AppUtils2. This activity has to follow, or it will implement a different type from the one the rest of the code now passes around.

The dialog calls need the same treatment. For wallpaper setting, the activity uses InterstitialAdDialog in two ways. Once permissions are granted it starts a fresh dialog directly. Otherwise it keeps a reusable wallpaperSetter, and onActivityResult resumes it when the request code is 2002. Both paths call setWallpaper, and the resume path calls onSettingResult. SearchMusicActivity is switching from applyOperation to download on the same dialog class, so both paths here should call download, and the 2002 resume should call continueOperation. I am keeping the existing split as it is. The comment says only the dialog created through onSetOperation receives the 2002 result. The fresh dialog on the direct path must therefore stay separate, and it must not be replaced with wallpaperSetter. Doing so would change which dialog the result resumes.

The pager callbacks use short names whose meaning is unclear. The page-change handler and onResume both write pagerAdapter.currentPosition. The adapter's field is now playingPosition, so I am updating both writes and the comment explaining the rebind. The rebind rule itself does not change: notifyItemChanged is called only when viewHolders has no entry for the position. The preload call on the video proxy is currently the one-letter method e. It becomes preload with the same URL and the same count of 10. It still runs only when a next item exists, that item's layoutType is 0, and its movUrl is non-empty and starts with "http". In onPause, Jzvd.i() becomes Jzvd.releaseAllVideos(), matching MediaFragment's onPause.

The item listener is currently an empty anonymous HomeViewPager2Adapter.ItemActionListener. An anonymous class does capture the activity, but only implicitly, and the adapter cannot name or retrieve that reference. I could add a method to the anonymous class, but the adapter only sees the interface type and still could not call it. Instead I am adding a public static nested ClickListener. It takes the activity in its constructor, stores it in a final field, and exposes it through getActivity(). The adapter can then cast the listener and reach the screen explicitly. This follows the named listener classes other screens use, such as HomeChildAnimationListener and SearchFileAccessListener. I have not checked whether the adapter already casts to this type; that still needs a look.

Beyond this file, the adapter must expose playingPosition, and the other files must switch to the shared listener package. InterstitialAdDialog needs download and continueOperation. The video proxy needs preload, and Jzvd needs releaseAllVideos. Any remaining importers of the old k.app.core packages will break once those packages are gone, so a project-wide search is worth doing.

Tests should pin down a few behaviours. A 2002 result with no wallpaperSetter must do nothing. A 2002 result with one present must call continueOperation on that same instance. Swiping to a page with no holder must set playingPosition and trigger a single notifyItemChanged. Preload must fire only for a next item with layoutType 0 and an http URL. The listener installed on the adapter must return the hosting activity from getActivity().